The account cancellation flow has three pages: the notice, the reason picker and the "application submitted" page. Each page body is laid out by hand in this file. The account area already has content components that draw these same three bodies, so every page exists twice, and the two copies have drifted apart. The success page hard-codes its own icon and a long Chinese message. The reason page shows a placeholder and a single wide button. The three routes should show the shared content, so the flow looks and behaves the same everywhere and only one copy needs upkeep.

Each of the three cancellation routes wraps a body composable in AccountPage, and those bodies are built inline. CancellationNoticeBody puts a PaddedColumn fed by AccountExtraComposables.dialogLambda above two buttons. One button navigates to "cancellationReasonView" and the other pops the back stack. CancellationReasonBody reads CancelViewModel.loading and shows a PaddedColumn with AccountComposables.accountPlaceholderLambda. Under that sits a WideButton that calls a private applyCancellation helper, which runs cancelRequest(true) and then navigates to "cancellationApplyView". CancellationApplyBody draws icon_jallania and the success title. It also carries a hard-coded two-sentence Chinese message, a withdraw button with its own spinner, and a back-to-login button, and both buttons go through remembered LoginActionCallback instances.

The account package already has Function2 content classes for these bodies: AccountMenuContent, CancellationButtonsContent and CancellationSuccessContent. Each takes a kind selector and draws through the shared helpers in ComposeHelpersKt, such as ClickableLabel, SectionDivider and the loading and secondary buttons. CancellationSuccessContent builds its own Rounded.HourglassTop icon, so the current apply page and the shared content do not even show the same icon. Keeping two implementations is the root problem. Any fix to labels, colours or loading handling lands in only one of them.

My plan is to make each body delegate to the matching content class. CancellationNoticeBody invokes AccountMenuContent(navController, 1). CancellationReasonBody gets the view model through hiltViewModel and invokes CancellationButtonsContent(viewModel, navController, 1). CancellationApplyBody invokes CancellationSuccessContent(viewModel, 1). Each of these is called with currentComposer and a changed value of 0. Another option would be to port the shared layout back into composables in this file and delete the classes. I won't do that. The classes are the single source that other account screens probably already rely on, and a port would just create a third copy. The route wrappers stay as they are, so navigation names and the AccountPage title bars do not change.

The kind integers need care. Inside CancellationButtonsContent, kind 0 is the apply and abandon pair: apply goes through ScreenAction code 1 with the view model and honours loading, and abandon goes through NavigationAction code 6 with loading always false. I am passing 1 in all three calls. I still need to check that kind 1 in each class really is the notice, the reason list and the success block, and not some other branch. Passing 0 for changed means the skip check, which tests changed & 11 == 2, never fires, so these bodies always recompose in full. For a page this small that is acceptable.

Once the bodies delegate, applyCancellation and the inline LoginActionCallback setup go away. So do the Column, Icon, TextAlign, CircularProgressIndicator and remember usages in these bodies. I need to check which imports become unused and prune them. ComposeHelpersKt gains LoadingButton and SecondaryButton so the content classes can reach PrimaryButton. I also have to confirm that the reason flow still calls cancelRequest and still reaches "cancellationApplyView". Withdraw and back-to-login must keep their behaviour through whatever the success content wires up, which still needs a look.

Tests should cover each of the three routes. The notice must render the shared notice and move forward to "cancellationReasonView" or pop back. On the reason page, apply must call cancelRequest and land on the apply route, and the control must be disabled while loading is true. Abandon must only navigate. On the success page, the shared icon and the withdraw and back-to-login actions must be present, and withdraw must respect the loading state.